The click listeners and runnables in the handlers code type their owning activity as a mix of app.base.Host, app.ui.CompatActivity and the unclear e.h_2. That makes them hard to read and reuse. They should all take a plain AndroidX AppCompatActivity so the code is consistent and understandable.

HelpOrNotifyClickListener keeps its owning screen in a final field, host, typed as app.base.Host. The constructor takes that same type along with the int kind. Sibling classes do the same with app.ui.CompatActivity or the unclearly named e.h_2. The listener only needs an activity to act on, probably starting AboutActivity or NotifyActivity, and the framework type AppCompatActivity says that directly. So I am switching the field and constructor parameter to androidx.appcompat.app.AppCompatActivity and replacing the Host import. The kind field and the constructor's assignments stay as they are.

The same retyping applies to ShareOrStartClickListener, ResetConsentListener, PlaybackStateRunnable, NavigationClickListener, ActionClickListener2 and MainSliderClickListener. In those classes the j9 helper calls become kotlin.jvm.internal.Intrinsics calls.

The body of this class probably calls methods on host or casts it to a concrete activity. Those uses still need a look, in case any of them relied on something only Host provides. Callers constructing the listener must pass an AppCompatActivity subclass, so their activity hierarchy needs checking. A compile of the whole module is the main guard. A test should confirm that clicks for each kind still open the same screen as before.